Some screens call `PlansRepository.getInstance()` and `getPlans()` to read the plans already held in memory. The repository only offers the `instance` property, and its `getPlans` is a private suspend loader, so those callers do not build. They need these two calls available.

Today the companion object exposes only a lazy `instance`. The load routine switches to IO and assigns `plans` from a private suspend `getPlans()`, which reads the local data source; the comment says the API is not contacted there. Screens want the plans already held in memory, not a fresh load, and they ask for them by the name `getPlans`. Making the existing loader public would be wrong: it is suspend and reads storage. So I rename the loader to `getLocalPlans`, update the one call in the load routine, and add a plain `getPlans()` that returns the `plans` field.

The `plans` property probably already produces a JVM getter with that same name, so I give the new function `@JvmName("currentPlans")` to avoid a signature clash. I also add a companion `getInstance()` that returns `instance`. One edge case is that `getPlans()` returns whatever is in memory, which may be empty or stale before the load finishes. A test should check that `getInstance()` returns the same object as `instance` and that `getPlans()` matches what the load stored.